The UI walker misses controls that have no visible text. Image buttons and icon-only views that carry only a content description do not appear in the screen dump, and they cannot be found by text to tap them. A second problem: on a slow or busy machine, settling after an action can stop before the app's own delayed work has run, so walks are flaky. Wanted: icon-only views are listed and findable by their description, and settling always advances the app's clock by the full intended time.

In `settle`, the loop runs until the wall clock reaches `end`, which is now plus `Math.min(millis, 3000)`. Each pass idles the main looper for 50 ms of device time, creates surfaces, feeds sensors and sleeps 20 ms. On a loaded machine each pass can take much longer than 70 ms of real time. When that happens, far fewer passes fit before `end`, so the device clock advances less than the requested delay. Handlers posted with a delay then may never fire. I want the loop to stop only when both conditions hold: the wall-clock deadline has passed, and at least the capped duration has been idled on the looper. So I add a counter of device time, step it by 50 each pass, and extend the while condition with an OR. Using only device time would drop the real-time sleeps that some background threads probably depend on, so I keep both.

For lookup, the text search returns a view only if it is a TextView whose trimmed text matches, ignoring case. I extend it so that a view which is not a TextView can match on its trimmed content description. I leave TextViews to match on text only, so a description on a labelled button cannot shadow what the user sees. The dump works the same way: a non-TextView with a non-empty content description is emitted in brackets, like the progress indicator, so it stands apart from real text. Be careful with `&&`/`||` precedence in the combined condition. The `&&` groups bind first, which is what I want.

Tests should check three things. An ImageButton with a description appears as "[desc]" and can be found by that description. A TextView's description is ignored. A `postDelayed` just under the cap fires even when passes run slowly.